Callers of the shared preferences loader get back an untyped result and must cast it themselves, so a check that returns a yes/no answer has to coerce the value. The loader should hand back whatever type the caller's lambda produces, so stores can read typed values directly.

Right now loadAsync takes an onReceive of (Preferences) -> Any? and returns Any?. It wraps the lambda in a PreferencesTransaction and runs it through runBlocking with EmptyCoroutineContext, which blocks the calling thread, so it must not be used from the main thread. Because the return type is Any?, a store such as UpgradeNoteDataStore.isUpgradeRequired, declared to return Boolean, gets nothing from the compiler and needs an explicit cast. Making the function generic in T, with the lambda typed (Preferences) -> T, lets each caller's result type flow through.

runBlocking with PreferencesTransaction probably still yields an untyped value, so I cast its result to T and suppress UNCHECKED_CAST. I'm not retyping PreferencesTransaction here. The cast holds because the value comes straight from onReceive. Blocking behaviour stays the same. A test should check that isUpgradeRequired returns a real Boolean, both when the version key is present and when it is absent.